The generated view-binding classes for our screens, among them the lucky coin exchange, my orders, shipping address and order detail screens, look up their views through a separate project-level helper. Everything else they use, including the unbinder and the debouncing click listener, already comes from ButterKnife. This means every binding class depends on two view-lookup sources when one would do. The bindings should rely on ButterKnife's own runtime alone. Each screen must keep binding the same views to the same fields, with the same click handling and the same error descriptions when a required view is missing.

In its constructor, each binding class takes the target activity and a source view. It fills every annotated field through `ViewFinder.requireViewAsType`, `ViewFinder.requireView` or `ViewFinder.castView`, and for each click target it looks up the view, keeps a reference to it (for example `backView`, `ll0View`, `llLowView`, `myExchangeView`), and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. The listener, `Unbinder` and `butterknife.internal` imports already tie these classes to the ButterKnife runtime. Only the lookup calls go through `binding.util.ViewFinder`.

The fix I want is narrow: swap the `binding.util.ViewFinder` import for `butterknife.internal.Utils` and map each call one to one. `requireView` becomes `findRequiredView`, `requireViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView`. The argument lists line up exactly: source, resource id, a description string and, where typed, the target class. So every call keeps its ids, its classes and its description text such as "field 'tv0'" or "method 'onViewClick'". Keeping those strings matters because they are what a developer sees when a layout lacks a required view. I could instead keep a thin local wrapper that delegates to ButterKnife, but that keeps the extra layer I am trying to drop. A different binding approach altogether would touch far more than lookup.

In this class only the lookups change. The assignments to `target.tv0`, `v0`, `tv1`, `v1`, `recyclerViewLuckyCoin`, `recyclerView` and `mRefreshLayout` keep their ids and types. The four click targets (backButton, ll_0, ll_low, tv_my_exchange) still store their views for unbind and still attach the same debounced listener calling `target.onViewClick(v)`. Note that `v0` and `v1` are untyped, so they go through `findRequiredView` rather than the typed variant.

The interesting edge case is in the my-orders binding, where tv_0 to tv_3 are both fields and click targets. There the view is looked up once with a combined description, then cast for the field with `castView`, and the same instance is kept for unbind. I keep that two-step shape and only rename the calls, so each view is still fetched once and the cast error names just the field. I expect ButterKnife's helpers to fail on a missing view or a wrong type much as the old helper did. I still need to check that the exception type and message format match, in case anything catches or asserts on them. The type check matters especially for custom types like `CircleImageView` in the order detail binding.

Beyond these files, every other `_ViewBinding` class in the project needs the same swap. I need to search for any remaining `binding.util.ViewFinder` import or call, including in non-binding code, before deciding whether the helper itself can go. I also need to confirm that the ButterKnife runtime version in the build exposes `Utils` with these method names and signatures. The existing use of `DebouncingOnClickListener` probably means the dependency is already there.

For tests, I would bind each affected activity against its real layout and assert that every field is non-null and of the declared type. I would also check that a click on each target reaches `onViewClick` with the right view, and that unbind clears the fields and detaches the listeners. A binding against a layout missing one required id should fail with a message containing the original description string, so the wording stays pinned.